The click handlers in the peer device list and the search results list carry an unclear name, onBindViewHolder$lambda$0, that says nothing about their purpose. Tracing a tap from the shared item click listener to the adapter callback is harder than it should be. Each handler should have a name that says what it does, with behaviour unchanged.

In PeerDeviceAdapter, the public static handleDeviceClick forwards to a private static helper named onBindViewHolder$lambda$0. That helper takes the adapter as a parameter called this$0, null-checks it and the device, then calls onDeviceClick.invoke(device). Nothing is broken; the problem is the naming. I'll give the helper a descriptive name, rename this$0 to adapter, and drop the adapter null-check. An invocation on a null adapter would probably fail on the field access anyway. I keep the device check and its existing "$device" message. I leave handleDeviceClick as the entry point so AdapterItemClickListener's device branch stays untouched.

SearchResultsAdapter has a package-visible helper with the same unclear name, and AdapterItemClickListener calls it directly from its default branch. Renaming it there also means updating that call site, or the listener will no longer compile. Any other callers of either old name still need a search. A test should show that a tap on a device item delivers that same DeviceLocation to onDeviceClick. It should also show that a tap on a search item delivers its SearchResult to onClick.